Across the fragments, the event bus is reached through a field called `component`. The name suggests a dependency-injection component, which is confusing because `activity.appComponent` is a real component. A few comments also refer to calls like `.a(this)` that match nothing readable. Fragment authors should be able to see that they are registering with and reading sticky events from an event bus. Event behaviour should not change.

Each fragment registers with `component` in onResume and unregisters in onPause. It reads sticky events with getStickyEvent and clears them with removeStickyEvent once handled. In this fragment the SmsVerificationEvent is replayed on resume only while relativeLayoutLoading is visible. The TempUserEvent left by VehicleInfoFragment is read in onActivityCreated. The problem is the name, not the logic. `component` sits right next to `activity.appComponent.localRepository()`, which is a real component, so a reader can easily mistake the bus for the injection graph. Comments that mention `eventBus.a(this)` or `component.a(this)` make it worse, because the meaning of `.a` is unclear. I will rename the field to `eventBus` where it is declared, probably in the shared base fragment (that still needs a look). I will also fix those comments so they name register. I am not adding accessor methods or a wrapper around the bus. A plain rename keeps every call site's behaviour exactly as it is.

Every subclass has to follow, including BaseVehicleDetailFragment's children and any fragments I haven't opened yet. BookingReloadRunnable reads `fragment.component` directly, so the field must stay visible to it under its new name. The compiler will catch every missed reference. Beyond that, a test should check that a sticky result posted while paused is still handled on resume when the loading view is visible, and is then removed. It should also check that BookingActiveFragment and BookingReloadRunnable still clear BookingReloadNeededEvent by class.